SelectCurrencyActivity still imports BaseAdapterHost, StatusActions and BaseActivity from the old single-letter packages e6, r5 and t5. It also overrides the back button through the opaque b() callback. The shared base classes now live under readable packages with descriptive title-bar callback names. This screen needs to compile against them and keep its back behaviour.

SelectCurrencyActivity takes BaseAdapterHost from e6, StatusActions from r5 and BaseActivity from t5. Its title-bar back handler is an override named b(bar: TitleBar?), which calls onBackPressed() and then finish(). The sibling screens I'm moving in the same pass (ServiceActivity, PDFActivity, MiningIntroduceActivity, EntrustListFragment2) now import these types from base and action. Their left-button callback is onLeftClick, so this file's b() override would probably no longer match anything in BaseActivity.

I'll swap the three imports to base.BaseAdapterHost, action.StatusActions and base.BaseActivity, and rename the override to onLeftClick. The body stays as it is. I could keep the onBackPressed-then-finish pair or cut it to finish() like ServiceActivity, but that would change behaviour, so I leave it. I should still check whether this file uses StatusActions members such as showComplete, or any adapter listener methods, that were renamed elsewhere. A compile check plus a manual tap on the title-bar back button confirms the renamed override is wired up and still closes the screen.